The game booster test helper that drives a boost to completion leaves the screen's background tick threads running after it returns. They keep firing into later tests and can make those tests flaky. The helper's timing checks also pin the progress bar's appearance to a single millisecond, which is brittle. The helper should shut down the screen's background work when it finishes, and its timing checks should allow some slack.

The helper starts the booster and clicks the first grid item. It then idles the main looper 1999 ms and expects the progress bar to still be INVISIBLE, then idles 1 ms more and expects it VISIBLE. After that it loops the looper until a 15-second wall-clock deadline and asserts the "Boosted" toast. The screen itself never stops its tick threads: a Timer in the field boostTimer and an ExecutorService in progressScheduler. Those are real threads, outside Robolectric's paused looper, so they survive the test and can keep posting work while later tests run. I'll fetch both fields with ReflectionHelpers.getField and cancel the Timer and call shutdownNow on the executor just before returning the booster, with a comment on why.

The 1999/1 split assumes the progress bar appears after exactly 2000 ms. With real threads in play that exact boundary is fragile, so I'll idle 1000 ms, check INVISIBLE, idle another 1000 ms, check VISIBLE. 1999 ms passed before the first check and only 1000 ms will now, so that check gets more slack. The second check still happens at 2000 ms. The field names must match the screen's actual fields, or the reflective lookup fails. Callers that use the returned booster afterwards probably don't depend on ticks continuing, but that still needs a look.